The generated binding classes in co.go.ralterix.databinding, including the curved image header binding, refer to data binding types through unclear names such as `l`, `l.b_2`, `d_2` and `e_2.a()` under `android.b`. Those names do not match the data binding library the project uses. The classes should be written against the library's real API: `ViewDataBinding`, its `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. That way they resolve against the library, read clearly, and work with the rest of the app's binding code. Behaviour should stay exactly as it is.

`CurvedImageHeaderBinding` extends `android.b.l` and declares `sIncludes` as `l.b_2`. Its constructor takes an `android.b.d_2` component and a `View[]`, passing `roots[0]` to the superclass. The inflate overloads call `android.b.e_2.a()` for the default component and `e_2.a(...)` to inflate `R.layout.curved_image_header`. From how they are used, `l` is probably the binding base class, `d_2` the binding component, and `e_2` the utility that supplies the default component and performs inflation. I map them that way: `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, `d_2` becomes `DataBindingComponent`, the no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `e_2.a(...)` becomes `DataBindingUtil.inflate`.

This file already writes the component and utility with fully qualified names and imports only the base class. I keep that form, importing `android.databinding.ViewDataBinding` and qualifying the other two inline. That keeps the change narrow rather than restyling the file. The sibling bindings, such as `FragmentCvvBinding`, `FragmentCropImageBinding` and `FragmentCartWebviewBinding`, use the same unclear names through imports. They need the same mapping, applied consistently, or the package will mix two APIs. Remaining references across the project still need a search.

Nothing about the logic changes. `sIncludes` remains null. The `View[]` constructor still indexes `roots[0]`, so an empty array still fails as its comment says. The layout id and the `attachToParent` handling stay as they are. A test should inflate the header through both `inflate` overloads and confirm the result is a `CurvedImageHeaderBinding` whose root is the inflated view. It should also confirm the default-component path matches passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the project compiles with no references left under `android.b`.